A daily practice that contains a case question (question type 6) cannot be handed in. Case questions get no page of their own, so when the trainee reaches the last page and taps "next question", nothing happens. The practice never submits, the activity stays open, and no study time gets recorded. Tapping "next" on the last displayed page should submit the practice and close it, whatever question types the practice contains.

In DailyPracticeActivity, the next_question handler decides "this is the last page, submit" by checking whether findFirstCompletelyVisibleItemPosition() equals mDailyExaminationQuestionsBean.size() - 1. That list holds every question fetched for the practice, including case questions. The pages in the RecyclerView come from mDatas02, which leaves case questions out. When a practice has a case question, the bean list is longer than the page list, so the visible position never reaches the bean list's last index and the submit branch never runs. The fix is to compare against mDatas02.size() - 1, which is the list the adapter actually pages through. I could instead stop filtering case questions out, but that would change what the trainee sees. The comparison is simply checking the wrong list. I should still check whether other places in the activity, such as the page counter or the previous button, index into mDailyExaminationQuestionsBean when they mean the displayed pages.

The test seeds a type-6 question with id 99 and a practice holding questions 6 and 99, then opens it with path 2. It waits until the topic-order text starts with "/2 ", which I expect is the case for the only remaining page, though I should confirm the counter's exact format. Then it taps next and asserts that the activity finishes and that studyTimes row 0 records userId "1". The existing plain-practice test gets the same assertions, so both paths are pinned.